The activity base class names the system bar tint helper by its full package path every time it is used. This happens in the tint-color setup and again in the translucent status bar setup, including its nested config type. That makes these lines long and harder to read than the rest of the class, which relies on imports. The class should refer to the helper by its short name, in line with the project's usual style. Behaviour on KitKat through pre-Lollipop devices must stay exactly the same.

Inside the KITKAT-to-pre-LOLLIPOP branches, the base activity builds a tint manager with the fully qualified class name com.readystatesoftware.systembartint.SystemBarTintManager. It does this once where it sets the status bar tint color. It does it again where it enables translucency, sets the tint resource from getPrimaryColorRes(), and pulls SystemBarConfig to pad the content view. Nothing here is broken. The long names are only noise, and they clash with how other classes such as the Umeng and logger imports are referenced in the same file.

The fix is a single import of SystemBarTintManager and short names at every use, including the nested SystemBarTintManager.SystemBarConfig. The nested type needs no import of its own, because it resolves through its outer class. Before adding the import I should check that no other type named SystemBarTintManager is already imported or declared in this file, since that would make the short name ambiguous. The same cleanup is worth doing in nearby files with the same habit. Examples are the android.content.Intent.ACTION_VIEW reference in the phone contact adapter and the com.google.gson.JsonNull check in the main service, each with a matching import where one is needed.

No logic, condition or value changes. The version bounds and the padding math with getPixelInsetTop(false) stay as they are. So no new test is really needed beyond a successful compile. If anything, a quick check on a KitKat device or emulator should confirm the status bar tint and the content padding still look the same.